The conference screens still depend on CommonUtils helpers for things like error logging and layout inflation. Those calls should be replaced with standard Android APIs, so this code no longer needs CommonUtils and keeps working once that helper is trimmed or removed.

ConferenceDetailsObserver handles a Resource of AudioConferenceData by switching on its Status. In the ERROR branch it calls CommonUtils.logError together with CommonUtils.buildMessage, passing the tag "ConferenceDetailDialogFragment". That ties the observer to a utility class we want to drop. The plain replacement is android.util.Log.e with the same tag and the same "Error loading conference details: " prefix, with the data interpolated after it. The exact output may differ, because I can't be sure what logError did with the data object. Once the call is replaced, the CommonUtils import goes and the Log import comes in.

I'm also adding an empty else branch to the when so it compiles cleanly as a statement over Status, even if Status gains values or isn't exhaustively matched. ConferenceNumbersAdapter has the same dependency and moves to LayoutInflater.from(parent.context). Other CommonUtils callers probably still need a look. A test should check that an ERROR resource updates no UI and doesn't crash.